In the detail screen's Compose code, the local variables that hold localized labels have misleading names. The label for the delete button, the label for the cancel button and the details title are all called some form of "stringClearCaps". None of them has anything to do with clearing or capitalization. I want each local named for the text it actually holds, so that readers can tell which button or heading uses which string. Behavior must not change.

In DetailButtons, the composable lambda switches on a case index. Case 1 fetches R.string.delete through BundleUtils.getString and passes it to OnboardingScreenKt.AppButton with ButtonVariant.DEFAULT and the onClearClick handler. The default case fetches R.string.cancel and passes it to AppButton with ButtonVariant.OUTLINED and onDismissClick. Those locals are named stringClearCaps and stringClearCaps2. The names suggest some case transformation, but the value goes straight from getString into the button. That misleads anyone scanning the code, and it hides which label belongs to which button.

I'll rename them deleteLabel and cancelLabel, matching the resource each one reads. In DetailScreenContent, the same kind of local holds R.string.details_title and feeds Z1_2.b. I'll rename it detailsTitle so the pattern is gone there too. Other files probably carry the same leftover name, and they still need a look. I'm keeping the change to local names only. I'm not touching the calls to getString, AppButton, the composer S/p/d0 bookkeeping, or the flag arguments such as 384 and 1. Changing any of those could shift composition behavior, and they aren't part of the naming problem.

The edge cases are scope and shadowing. Each new name must be unique in its case branch and must not clash with the nearby detailViewModel1/detailViewModel2 or onClearClick/onDismissClick. It also has to be used at every place the old local was read. A compile is the main check. A UI test can pin down that the delete button shows the delete string in the default style and the cancel button shows the cancel string in the outlined style, and that the details title still renders.